The work review test checks that choosing "粘贴" in the WebView selection menu pastes "-3 的相反数". It does not check what happens when the system clipboard is empty. Cover that case so that pasting still delivers the expected text.

Right now the test opens the selection menu on the page and checks that the first item reads "粘贴". It taps that item and asserts that the last evaluated JavaScript is pasted("-3 的相反数", window.getSelection()). That only proves pasting works while the system clipboard holds the copied text. It says nothing about whether the app keeps its own copy of the text or depends entirely on ClipboardManager.

I plan to extend the same test. After the first paste, I get the ClipboardManager from the web view through Context.CLIPBOARD_SERVICE and call clearPrimaryClip. Then I reopen the selection menu, tap its first item again, and expect the exact same JavaScript. That fixes the behaviour that pasting still produces "-3 的相反数" with an empty clipboard. If the activity's paste handler reads only the system clipboard, it probably needs to fall back to text it remembered when the copy happened, and I need to check that. The new steps need the ClipboardManager and Context imports.